Two local variables in the claim step-one fragment have one-letter names. One is the bounty description request, named `r`. The other is the error alert dialog, named `g`. These names make the code harder to read and review. They should have descriptive names, and behaviour should not change.

When `bountyDescription` is empty, the fragment asks for the common description with the key "BOUNTY_DESCRIPTION". It keeps the returned `AppRequest` in a variable called `r` and, if it is not null, stores it in `mRequestHashMap` by its id. In the result handling, when the bundle carries "key_message_error", it builds a `CustomAlertDialog` called `g` and shows it from `mBaseActivity`, even if the message is empty. Neither name says what the object is. `g` is the worse of the two, since nothing links it to a dialog.

I'm renaming them to `request` and `alertDialog`. Both are local to their blocks, so nothing outside these blocks has to change. I'll check that neither new name shadows a field or another local in the same scope. The calls, the null check and the map key stay the same. This is a pure rename, so no new test is needed. Existing behaviour, meaning the request gets tracked and the error alert still appears, should pass as before.